The cleanroom batch persistence class still hand-writes its insert, update, select and delete SQL and its own create, store, load and collection code. Other table classes are moving onto a shared table-based base. This one keeps repeating the same id, system-user and timestamp plumbing, and a column change means editing several strings and index lists by hand. I want it on the same shared footing as the other single-table classes. It should keep the same behaviour: batch number, status, optional washing process and repair flag are saved and loaded, and collections come back ordered by batch number.

Today PDCleanroomBatch extends PersistenceDelegate and spells out CREATE, STORE, LOAD and REMOVE in its constructor, plus a shared SELECT string. A private read pulls seven positional columns: the id, the four business columns, SYSTEMUSER_ID and TIMESTAMP. A private bind fills the four business columns, the user id and a fresh Timestamp, then returns 7 so create and store can put the key last. Also present are create (calling getTableNextID("CLEANROOMBATCH")), store, loadInfo (throwing a NO_DATA_FOUND SQLException when no row comes back), and getCollection, which builds a where clause from SelectionCriteria and orders by BATCHNUMBER.

None of that is specific to cleanroom batches except the four columns and the ordering. The other delegates (PDAddress, PDPriceListPerCustomer, PDCurrency via PDCodeTable) are being moved onto PDTable. There, the constructor takes the table name, an order-by expression and the business column names. Subclasses supply only newRow(id), readColumns and bindColumns. So I hand PDTable "CLEANROOMBATCH", "BATCHNUMBER" as the ordering, and BATCHNUMBER, BATCHSTATUS, WASHINGPROCESS_ID, REPAIRBATCH as columns. readColumns and bindColumns then deal only with those four, starting at whatever index they are given and returning the next one. The id, user and timestamp handling, and the collection query, become the base class's job. I could instead keep PersistenceDelegate and just tidy the private helpers. But that leaves this class the odd one out and keeps the SQL strings that drift from the column lists. Following the pattern the sibling classes use is the cleaner choice.

The nullable washing process is the one column needing care. Reading stays as it is: getLong then wasNull, mapping to null or a new WashingProcess. For binding I replace the explicit setNull(…, Types.NUMERIC) branch with PDTable's setID helper. I still need to confirm it writes SQL NULL for a null object, not 0. The repair flag stays an int 1/0.

Several things need a look before I trust the swap. newRow(id) calls new CleanroomBatch(id), and the old collection code used the no-arg constructor and setID, so I must check that a long constructor exists. The old loadInfo threw NO_DATA_FOUND on a missing row, while PDAddress silently left the object alone. I need to see what PDTable's load does, so callers relying on the exception still get it. getCollection previously returned a raw ArrayList through the selection criteria path. I should verify PDTable's version applies the same where-clause binding and the BATCHNUMBER order. The old create also used the one-argument getTableNextID; the base class's id source should draw from the same sequence or table counter.

Timestamp and Types are no longer needed, and PersistenceDelegate becomes PDTable in the imports. DbUtils, Transaction and ExceptionHandlerServer probably stay because getCleanroomBatches and the detail queries still use them, and SELECT_DETAILS is untouched. IPDCleanroomBatch callers should be unaffected, assuming PDTable still exposes the create, store, load and collection entry points the interface or its users expect. That is worth compiling against.

A test should round-trip a batch with a washing process and one without. It should check that WASHINGPROCESS_ID is NULL in the table and comes back as null, and that the repair flag survives both values. It should check that SYSTEMUSER_ID and TIMESTAMP are still written on insert and update, and that the id is assigned and readable. It should fetch a collection, both with and without criteria, and confirm it is sorted by batch number. It should load a non-existent id and pin down whether an exception is raised.